The mark-kind constants in the model-access layer (`MarkKinds`: `nameMark`, `sourceMark`, `targetMark`, `documentationMark`, `typeMark`) are moving to a UML-specific registry with property- and relation-oriented names. The HTML presentation classes must follow the new names so they compile and keep hiding and ordering the same marks as today.

In this relation mark list I currently drop `MarkKind.PARENT` and `MarkKinds.documentationMark` from the items. For relation metaclasses that lack `MarkKinds.sourceMark` among their property kinds, I also put `MarkKind.OWNER` first and label it "Source". Once the old holder class is gone these references break. The mapping is one-to-one: documentation becomes `UmlMarkRegistry.documentationProperty` and source becomes `UmlMarkRegistry.sourceRelation`. Only the import and those identifiers change. The removals, the `ItemKindCategory.RELATION` check and the "Source" label stay exactly as they are.

I'm not adding a compatibility alias in `MarkKinds`. That would keep two names for the same marks, and the point is to have a single registry. The same rename has to reach `ReducedMarkSet`, `ExcludedMarkSet`, `PropertyColumnProvider` and `TreePathLabelProvider`. In the last two, `TransactionalModelAccess` calls also move to `ModelElementAccess`, and `valueToString` becomes `toDisplayText`. A test should confirm that a relation metaclass with no source property still shows the owner first as "Source", and that documentation and parent stay excluded.